This activity refers to AndroidX dialog, pager, adapter and drawable APIs by short, unclear names (for example `d.a` with methods `h`, `r` and `v`, `ViewPager.n`, `fragment.app.s` with `c`, `e`, `m` and `q`, and `f.f.e.a.f`). These names do not match the documented library API. The code is hard to read, and against the published libraries the overrides and calls will not compile or bind. The activity should use the standard public AndroidX names, so that it builds and its dialogs, date pager and page adapter keep working exactly as they do now.

Several parts of this activity depend on library types and methods whose names I can't map to the public AndroidX API. `showShopInfoDialog` builds an appcompat dialog with `shopData.toString()` as its message, shows it, and returns true to consume the long press. `showDeviceSelectDialog2` has two branches. When `hasBleController()` is false, it shows a prompt with a title, a message and an OK button that does nothing. Otherwise it builds a RecyclerView inside a FrameLayout, loads a placeholder drawable, and offers OK, which calls `applyDeviceSelection`, and Cancel, which drops the changes. The date pager gets a page-change listener whose single override reacts to page selection. `UserDatePagerAdapter` supplies the page count from `pageCount`, titles of the form "OBJECT n", a primary-item hook that records `currentFragment`, a factory that creates a fresh `EnterListFragment` per position, and an item-position method that returns -2.

The problem is the names, not the logic. A call like `dialogBuilder.v()` or an override like `public int c()` only works if the compiled library exposes exactly those members, and the published AndroidX artifacts don't. With `@Override` on `c`, `e`, `m`, `q` and `d`, the adapter won't compile. If the annotations were dropped, the pager would never call these methods, and the adapter would silently report nothing. The fix is to use the documented names, member by member, and keep every argument and body unchanged:
- the dialog builder becomes `AlertDialog.Builder`, with `setMessage`, `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton` and `show`;
- the drawable lookup becomes `ContextCompat.getDrawable`;
- the listener becomes `ViewPager.SimpleOnPageChangeListener` with `onPageSelected`;
- the adapter extends `FragmentStatePagerAdapter` with `getCount`, `getPageTitle`, `setPrimaryItem`, `getItem` and `getItemPosition`.

I considered two alternatives. One was switching the dialogs to the framework `android.app.AlertDialog`. I'm staying with the appcompat builder so the dialogs keep the app's theme and the current builder type stays the same. The other was moving the pager from `setOnPageChangeListener` to `addOnPageChangeListener`, as the sibling activity does. I'm leaving the setter alone, because it has replace-not-append semantics and changing it isn't needed to fix the naming. For the same reason, I keep the literal -2, since it already means POSITION_NONE, and the one-argument `FragmentStatePagerAdapter` constructor. Both are behaviour-preserving choices, not cleanups I want to mix in.

A few details matter:
- The listener works because `SimpleOnPageChangeListener` supplies no-op versions of the other callbacks, so overriding only `onPageSelected` is enough.
- `setPrimaryItem` must still call `super.setPrimaryItem` after recording the fragment, or the adapter's menu and visibility handling for the current page breaks.
- Returning -2 from `getItemPosition` keeps pages recreated on `notifyDataSetChanged`, which the comment relies on for reloading.
- `ContextCompat.getDrawable` can return null. The current placeholder call could presumably do the same, so nothing new needs handling there.
- The surrounding `catch (Exception ex)` that swallows failures in the device dialog stays as it is. That's a separate question.

The same renaming has to happen elsewhere. `EnterOneActivity` has matching pager adapters and a listener, with imports of `m` and `s` that need to become `FragmentManager` and `FragmentStatePagerAdapter`. `DoorlockAdd5Activity` uses the same drawable lookup. This file's imports probably also need a look, to make sure `FragmentManager`, `Fragment` and `ViewPager` resolve to the androidx types.

For verification, the first bar is that the module compiles with the overrides bound. Beyond that, a test should check the following:
- A long press on the shop view shows a dialog whose message is `shopData.toString()` and consumes the event.
- With no BLE controller, the prompt dialog shows the expected title, message and single OK button.
- With a controller, OK calls `applyDeviceSelection` with the selected items and Cancel does not.
- On the adapter, `getCount` equals `pageCount` and `getPageTitle(0)` is "OBJECT 1".
- `getItemPosition` returns -2.
- Swiping the pager reaches `onPageSelected`.